The splash screen view model keeps its onboarding check in a field named getOnboardScreenStateUseCase, which no longer matches the IsOnboardingCompleteUseCase type it holds. Readers are misled about what it returns. The name should describe the actual check, consistent with the naming cleanup going on in nearby screens.

SplashScreenViewModel takes an IsOnboardingCompleteUseCase through its constructor but stores it as getOnboardScreenStateUseCase. Inside the block that runs only when appInfo.appVersion is present, it invokes that use case and wraps the result in OnboardingCompleteState. The old name suggests it fetches some screen state. The type and the wrapper both say it answers whether onboarding is complete, so the name is the only thing out of step. I am renaming the property to isOnboardingCompleteUseCase and updating the single call site. Behaviour stays the same, including the path where appVersion is null and onboardingState is never touched.

Because this is a named constructor parameter, I still need to check whether any wiring, such as a DI module or a test, passes it by name and would break. This fits the same cleanup in HomeActivity, where the composables become MainScreenView and BottomNavigationBar and SplashScreenGraph calls the new name. No new test is needed. Any existing test that builds the view model with named arguments just needs the new name.